The test for the "My coupons" screen assumes the three state tabs (unused, used, void) are laid out side by side, so it checks only the on-screen order of coupon names. That does not match a paged tab view, where only the selected tab's coupons are showing. The test should open each tab in turn and confirm it lists only coupons of that state, and that only unused coupons offer "去使用".

Right now myCoupons_listedByState_andOneOpens reads every text on screen once and compares index positions. It checks that "未使用" comes before "满100减20", then "满50减5", then "开业立减30", and that the last "去使用" sits before "满50减5". That only works if all three tab pages are laid out at once. The same test also asserts that vp2_order fills to the bottom, which suggests a pager showing one state at a time. In that case the used and void coupons are probably not on screen at first, and the index checks compare against -1 or test nothing real. I'm dropping the positional approach rather than trying to make it tolerate paging.

Instead I check each tab on its own. On the initial unused tab, "满100减20" and "去使用" must be present and neither of the other coupons may appear. Then I tap "已使用": "满50减5" must be there, with no "满100减20" and no "去使用". Then I tap "已失效": "开业立减30" must be there, with no "满50减5" and no "去使用". That pins down both the filtering by state and the rule that only unused coupons can be used. The closing check stays as it is: tapping coupon_rule_tv should still open tv_coupon_rule_detail. Tapping by label assumes d.tap can resolve tab text, which is worth confirming.